The shared UI file for the measuring tools uses names that describe nothing. The four Settings icons on the tools' top bars are called things like lambda1536262792 and _lambda_1667690986. The AR tool's Undo, Close and Clear labels are backtick-quoted lambda$ identifiers. ToolScaffold builds its action and bottom bar from classes named LevelPageLambda0, LevelPageLambda1 and LevelPageLambda3, even though they serve every tool and not just the level page. Anyone reading or changing this code has to trace each name to learn which tool or button it belongs to. These should be renamed for what they are, with no change in behaviour.

Today this file declares four identical Settings-icon composables. A comment says they correspond to ids 0 to 3 of the settings-action class. That class's when on classId picks one per tool: 0, 1 and 2 map to specific icons and any other id falls through to the fourth. From the call sites and the order of the tools, I read the ids as level, AR measure, compass and ruler. The three AR button labels hold Undo, Close and Clear text. ToolScaffold wraps the settings action and the bottom bar in rememberComposableLambda with keys 0x7a00 + tool and 0x7b00 + tool, using the level-named helper classes for the click handler, the settings action and the bottom bar.

The problem is purely naming. The Settings icons become levelSettingsIcon, arMeasureSettingsIcon, compassSettingsIcon and rulerSettingsIcon. The labels become undoLabel, closeLabel and clearLabel. The helper classes become NavigationClick, ToolSettingsAction and ToolBottomBar, because they are shared by all tools. I'm keeping the four icon values separate rather than merging them into one. The selector still switches on classId, and merging would change its structure and go beyond a rename.

The rename reaches well past this file. The settings-action class's when branches and its comment about ids above 2 must point at the new icon names. ArMeasurePage and ArMeasureContent build the same helpers directly with tool id 1, so they need updating. The AR page's other helper classes are getting readable names in the same pass, including ArMeasureBody, whose fields are renamed to match the arguments they hold. Every use of the three label values, probably in the AR body's button row, must follow, and I still need to search the project for remaining references to the old identifiers. The rememberComposableLambda keys and the tool byte values must stay exactly as they are, because changing a key would change group identity.

No behaviour should change. A test should check that each tool's top bar still shows a Settings icon button that navigates correctly. It should also check that the AR screen still shows Undo, Close and Clear and that the ar_switch tag is still present. A clean compile is the main guard against a missed reference.